Many client classes repeat the same request-and-reply code. Each one sends a message, waits, reads the reply, and then checks a leading status byte. On a negative status it shows the server's error text. These copies can drift apart. The wanted outcome is that all callers share one behaviour for sending a request and handling errors.

In GameUpGrade there is a private static request helper. It calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg. It then reads a status byte. When that byte is negative, it calls UIHandler.alertMessage with the string that follows and returns null. PetEvolve, PetComposite, PlayerTurnMonster and Enchant hold identical copies of this helper. GameForm, PayDescribe, ChatMsg, SafeLock and Skill inline the same sequence. I want one MsgHandler method, requestData, that does the whole sequence. A second, plain request sends, waits and receives but does not consume the status byte. That one is for replies such as the pet view, the lock state and the formation list, which are read without the status check.

Here the private helper goes away, and both the upgrade list and the jump call MsgHandler.requestData. They keep their existing fallbacks of an empty Vector and false. What has to stay fixed is the order of reads. The status byte must be read before any payload, and the error string must be read only on failure. A test should cover a positive reply, a negative reply that shows the alert and returns null, and a failed wait.